The navigation destination classes build their route argument lists through the app's own ListBuilders helper in the session package. That ties navigation code to an unrelated session module. We want these routes to use the standard Kotlin collection functions instead, with every route keeping the same arguments in the same order.

Each NavRoute here takes a list of NavArgumentInfo. Today that list comes from ListBuilders.listOfOne for a single argument, or from ListBuilders.listOfArray for an array literal. This file defines only one route, showDetailEvent, and it has a single "event" argument typed with ParcelableNavType(ProgramItemDetailsDto.class). So CollectionsKt.listOf with one element is the direct replacement. The Kotlin stdlib already ships these builders, so keeping a custom helper in app.session gives navigation code a dependency it has no reason to have.

I'm doing the same swap in every destinations file. Single-argument routes use CollectionsKt.listOf, and array-literal routes use ArraysKt.asList. For consistency I import both in each file, even where only one is used, which is the case here. Whether ListBuilders has any callers left, and whether it can be deleted, still needs checking. A test should confirm that each route still exposes the same argument names, types and order.